Several local variables and parameters in PointListUtil have vague or misleading names. The loop over view ids stores each parsed id in "temporary". The enum lookup keeps ordinals in an array called "stateTexts". The response helper takes its status code and message as "scForbidden" and "s", and its javadoc repeats those names. Anyone reading this code is pushed toward the wrong meaning, for example that the helper only ever sends 403. I want the names to say what the values are, with no change in behaviour.

The code works, but three names mislead. In the view-id loop, each view element's "id" is parsed with Integer.parseInt into a variable called temporary, and the running maximum is kept in currentViewId. In the enum lookup, enumRange.getOrdinals() goes into stateTexts, yet those are integer ordinals, not texts. The loop compares getDisplayTag of each ordinal against value and returns the first ordinal that matches. In manageResponse, the parameter scForbidden is passed to resp.sendError as its status code, but nothing limits it to 403, so the name reads like a constant. The message parameter is just s.

I'll rename them to viewId, ordinals, statusCode and errorMessage, and update the @param tags to match. That fixes the meaning at the point of use, which a comment alone would not. I won't rename the parameter signature beyond that. Java callers pass arguments by position, so renaming parameters doesn't touch any call site. The order and types of manageResponse's arguments stay the same, and msg keeps its name.

Nothing else has to change for behaviour. The NumberFormatException path still skips bad ids, and the first match still wins when display tags repeat. PointListViewsParser is getting the same kind of rename, input to operation, so the files read consistently. The existing tests should still pass as they are. If there's no coverage, I'd pin down that the largest id is kept when non-numeric ids appear, and that the earliest ordinal is returned when display tags are duplicated.